In the Discover feed, scrolling past the last page of smiley packs goes wrong. When the load of the next page succeeds but comes back empty, the feed shows the error panel as if loading had failed, and the page counter has already moved on past the end. Reaching the end should leave the shown list as it is, with no error. A later scroll to the bottom should ask for that same page again, so packs added since then still show up.

Today the load callback in FragmentDiscover has only two ways out. When rows come back, it fills the list, calls setAdapter, hides mErrorRelativeLayout and stops the refresh spinner. Otherwise it shows the error layout. A successful query that returns nothing for a page past the last one lands in the error branch. Also, currentPage has already been advanced for that request, so the next load would skip a page. The fix is a middle case: when e.isOk() and we are not clearing (neadClear is false, so this is a load-more and not a refresh), I decrement currentPage, stop refreshing and leave the list and the error view alone. I keep the refresh case out of this. An empty first page on a fresh load probably still deserves the error or empty display, so that path stays the same.

The test needs ten packs so that the first page fills. I scroll to the end the way a fling settles, so the load-more listener fires. Then I check that the list still holds ten items and the error layout is GONE. After that I insert an older pack dated in 2000, so it sorts last, and scroll to the end again. The eleventh entry should now be "Older", which shows the page was asked for again and not skipped.